The data-right list repeats a row between pages: the last row of one page shows up again as the first row of the next. Because both row-number bounds are inclusive, each page returns one row more than the page size. Each page should hold exactly its page's rows, with no overlap.

getDataRights builds a paged query that wraps the select in two subqueries and filters on t_2.row_num. Today it keeps rows where row_num >= beginoffset and row_num <= endoffset, with endoffset = beginoffset + pageSize. The comment says it outright: an offset of 10 with a page size of 10 selects rows 10 through 20. That is eleven rows, and row 10 also falls at the end of the page before it. The offset acts as a count of rows already skipped, so the lower bound should be exclusive. Making it row_num > beginoffset gives rows 11 through 20, and an offset of 0 starts at row 1.

I could instead subtract one from endoffset. That removes the overlap but breaks the first page, whose offset of 0 would take a nonexistent row 0. So I change the comparison operator and leave the arithmetic alone. I also fix the comment so it states the exclusive lower bound. A test should check that consecutive pages do not overlap, that every page holds pageSize rows, and that the first page starts at row 1. The count query is not touched. Other paged services that use the same wrapper pattern probably need the same check.